The port-profile XML report code in LNPTemplateUtils casts each ingress and egress list entry to its filter definition type, which is redundant and triggers unchecked or redundant-cast warnings. The lists should be typed so that entries come back as the right definition type without any cast.

When building the report, the loops over portProfile.getIngressList() and getEgressList() fetch each element by index and cast it, to LNPIngressAclFilterDefinition and LNPEgressAclFilterDefinition respectively. The casts are there because the getters probably return raw or loosely typed lists. That hides type errors until runtime and clutters the code. The better fix is to give the port profile's list fields and getters generic element types, so that the compiler checks them. That way each call site does not need its own cast or a suppression annotation.

Once the getters return List<LNPIngressAclFilterDefinition> and List<LNPEgressAclFilterDefinition>, the assignments compile without casts and the XML output stays the same. I still need to check the port profile class itself, the setters, and any other callers that add entries. Something may put a different type into these lists, and after the change it would fail to compile. A test should confirm that the generated filterList XML for ingress and egress entries does not change.